The section label view holder, the one that shows a tooltip for a row, refers to its tooltip type by the unclear name `g_2` from the package `h.a.a.a`. That name does not match the tooltip library the app uses, so the file is hard to read and does not line up with the library's real API. The holder's field, builder, listeners and local variables should all use the library's real tooltip class, `SimpleTooltip`. Tooltip behaviour must stay as it is: how the tooltip is shown, when it hides itself automatically, and how it is dismissed.

Right now `SectionLabelViewHolder` stores its tooltip in a field typed `g_2`, imported from `h.a.a.a`. It builds each tooltip through `g_2.j_2`: it anchors the builder with `F(view)`, sets the action subtitle as text, and chooses top or bottom gravity by comparing the view's rect bottom with half the screen height. It registers a show listener (`g_2.l`) that schedules `hideRunnable` on the handler, and a dismiss listener (`g_2.k_2`) that cancels that runnable. It keeps only the newest tooltip from `J()` and calls `P()` on it. `dismissTooltip` reads `O()` through `BaseExtensionKt.isNotNullOrFalse` and does nothing while no tooltip has been built. The only real problem is the unclear type name. The logic is fine.

I will change the import to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` and replace every use of `g_2` as a type. That covers the field, the two locals, the builder type, and the parameter types of both listener `a` methods. The nested names `j_2`, `l` and `k_2` and the calls `F`, `O`, `H`, `P`, `N`, `M` and `J` stay the same for now. Whether those nested names match the library's real members still needs a check. I am keeping this step to the top-level type on purpose, so it cannot change behaviour. I could wrap the tooltip in an abstraction owned by the app, but that would mix a design change into what should be a plain rename.

The edge cases stay as they are. `dismissTooltip` still checks for a null tooltip before touching it. The handler callbacks are still guarded by `hideRunnable != null`. A new tooltip still replaces the old reference without dismissing the old one first. The same kind of renaming is going on elsewhere: other files are moving to the real Kotlin types such as `Intrinsics`, `StringsKt` and `CollectionsKt`. Any other place in the project that imports `h.a.a.a.g_2` probably needs the same change, so I will search for it.

To verify, the module should compile against the tooltip library with no references to `h.a.a.a` left. A test should confirm that tapping a label shows the tooltip on the correct side for its screen position. It should also confirm that the pending hide is scheduled when the tooltip shows and cancelled when it is dismissed, and that calling `dismissTooltip` before any tooltip exists is a harmless no-op.